The comment detail screen (one comment plus its replies) no longer builds. The shared comment-list base class, the comment API object, the navigator and the header view holder it depends on have all been reworked, and the activity still uses the old member names and call forms. Other comment screens, such as the message screen and the bottom comment sheets, are being updated to the same surface. The detail screen needs the same update so that it compiles and still behaves as it does today. That means hot/all-replies sections, the stored sort order, header navigation, reply publishing and the permission check after a failed publish.

The activity extends CommentListActivity and builds its list in setupContent. It creates a CommentListPresenter around a base presenter and takes its adapter. It wraps a CommentFloatingHeaderPresenter whose loadComments calls requestCommentList, and wires a CommentSortPresenter to the recycler and the order text view. It reads inherited state through names like listPresenter, mAdapter and mRecyclerView, and overrides isCommentForbidden() and isPictureEnabled() as functions. All network calls go through RxResource. The sort order is a pair, read as sortOrder.first for the request and sortOrder.second for the initial apply.

Those base members have moved. The message screen now uses presenter, pageNavigator and listView, and calls createTitles on the list presenter. It imports MessageApi instead of RxResource. The bottom sheets read owner properties rather than calling methods. So this file has to follow. Keeping old-name shims in the base class would hide the split, and the sibling screens are already on the new names, so I'll rename in place instead.

Most of the work is mechanical. listPresenter becomes presenter, and header titles go through padding on it and createTitles on the list presenter. The adapter is assigned to pageNavigator and the recycler to listView. CommentSortPresenter and CommentHeaderViewHolder now take adapterPresenter.adapter directly instead of the mirrored field. The same goes for the CommentWithSender post and CommentEventPresenter, which previously got listPresenter.commentSection(). I'm assuming that adapter is what those collaborators expect now, and that needs a look in their constructors. The sort order becomes getSortOrder(): index goes to applySortOrder and value goes into the "order" request parameter. RxResource.getComment, listComments and checkCommentPermission move to MessageApi, and commentsAdd becomes addComment. The header holder's callbacks are renamed: bindMainView becomes bind, the source-click override becomes onViewSourceClick, and bindCommentCount becomes notifyExposure. Navigator calls move to openStoryList, openCommentMessage with CommentLaunchParams, and openCommentConversation. setHeader replaces initSortButton.

Two overrides change shape rather than just name. isPictureEnabled becomes a property getter that still depends on layInput being VISIBLE. isCommentForbidden() returning true is replaced by an isPrimaryComment property returning true. Those names don't obviously mean the same thing, so I want to check how the base class reads the new property and confirm the detail screen still gets the behaviour it had. onCommentUpdated now passes sourcePageName as a property, while requestCommentList still calls sourcePageName() on the page. Both forms probably resolve, but I'll confirm the page-name accessor.

Ordering constraints stay as they are. The list presenter must exist before the adapter is handed to the recycler. The stored sort order is applied with the silent flag before setSortChangedCallback is registered, so the first apply doesn't post CommentEvents. The header is attached only after the primary comment loads. refreshAll, onPublishFailed and publish keep their non-null assertions on primaryComment, because their callers only run after that load. STORY targets still hide the sync checkbox and route the header click differently from other target types.

A test should pin down several things. Opening the screen with a stored order sends that order's value in the list request and posts no CommentEvents until the user changes it. Replies fetched for the list have nested reply display disabled. Changing the reply count refreshes the header and posts the update. Tapping the source on a STORY comment opens the story, while other types open the comment list for that target. Picture input follows the visibility of the input row.